The challenge card header does not compile. It imports colorResource and Text from packages with unclear names instead of the standard Compose APIs, and it passes a tint argument that BackIconButton no longer accepts. It should build again and render the back button in the configured foreground color.

ChallengeCardContent imports colorResource from com.minenex.client.E0 and Text from com.minenex.client.P. Those package names are unclear and probably do not resolve to anything real. Both functions come with Compose, in androidx.compose.ui.res and androidx.compose.material, so I point the imports there instead of creating local wrappers. The Row places a BackIconButton with tint = config.backIconForegroundColor. BackIconButton's signature appears to have moved to iconColor, so I rename the argument and keep passing the same config value. Other call sites of BackIconButton still need a look, since they probably pass tint as well.

I leave the layout alone: Alignment.CenterVertically, the onAction?.invoke() click handler, and the width and padding the comment describes all stay as they are. I need to confirm that material, and not material3, is the Text the rest of the module uses, so that the styles from NectarTextStyles still apply. A screenshot or UI test should check that the back icon is drawn in backIconForegroundColor and that tapping it calls onAction.